A Compose UI helper resolves a theme attribute to a drawable resource id, but it never releases the styled-attributes array it obtains. That leaks a pooled framework resource every time the attribute or context changes. The lookup should give the array back once the id is read.

Inside ComposeUiHelpers, the remembered-value block calls context.obtainStyledAttributes(new int[]{attr}) and chains getResourceId(0, -1) directly onto the result. The TypedArray is never recycled. Android expects callers to recycle these arrays, and skipping it probably draws lint warnings and wastes the shared pool. The block runs only when `changed` is true or the remembered value is `empty`, so the leak is occasional rather than per frame, but it is still real. I'll keep the array in a local, read the id, then call recycle() before storing the value with composer.updateRememberedValue.

A try/finally would guard against getResourceId throwing. Here the index is fixed at 0 with a default of -1, so a plain sequential recycle matches the surrounding style, and I'll use that. I need to import android.content.res.TypedArray. The behaviour should otherwise stay the same: a missing attribute still yields -1, and the caching logic is untouched. A test would check that the resolved id is unchanged for both a present and an absent attribute.